The game screen and its neighbouring screens talk to the application, the grid, the native UI layer and the progress store through names that no longer fit what those calls do, and the screen code imports control, render and state classes from packages that are being reorganised. The worst case is the level-lock check: it is named as if it answers "unlocked", but it returns true when a level is locked. That makes the next-level check read like a bug. I want the game screen to use the reorganised packages and the clarified names, with no change in behaviour, so the code reads as it works.

Right now `GameScreen` imports `GameController` from a control subpackage under the screen package, `BoardMetrics` and `BoardRenderer` from a render subpackage, and `GameState` and `PlayState` from a state subpackage. Those classes are moving to top-level packages: the controller to `screens`, rendering to `render`, and the board state to `model`. The grid test also pulls `Grid` and `CellType` from `model`, so the model types clearly live there now. The screen has to follow, or it will not compile.

The method names are the bigger issue. `hasNextLevel` returns `!lastLevel && !isLevelUnlocked(pack, levelIndex + 1)`. The progress store's own doc says the method returns true when the previous level is not completed, and false for level 1. So it really means "locked", and renaming it `isLevelLocked` makes the same expression read correctly. I keep the logic exactly as it is. The store's pack check gets the same treatment and becomes `isPackLocked`. On the application side, `onPuzzleFinishing` and `onPuzzleFinished` are really switches between continuous rendering and render-on-demand. The level-select screen is moving to that pairing for scrolling as well, from `enterScrollMode` and `exitScrollMode` to `enableContinuousRendering` and `enableRenderOnDemand`, so the game screen should use the same two calls instead of puzzle-specific hooks. `setStage` and `setInputStage` both collapse into `addInputProcessor`, and the main menu, pack select and level select screens move to it at the same time.

I rename rather than add thin aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and the misleading "unlocked" name would stick around. The callers are few and all within the project, so updating them directly is cheaper than carrying deprecations.

For the grid and input calls, `updatePower` becomes `propagate`, `handleTouch` becomes `handleTap`, `areAllHousesPowered` becomes `isSolved`, and `areAllWiresUsed` becomes `getConnected`. The touch-up check must keep its meaning. It returns early unless the grid is solved, `getConnected` is false and the screen is not paused. The pause for "houses powered but wires left unused" should still fire in exactly that state. I need to confirm that `getConnected` carries the old all-wires-used meaning and not something else, such as just "the station reaches the houses". On the native UI, `loadInterstitial`/`showInterstitial` become the `...Ad` forms and `showDialog` becomes `showThreeButtonAlert` with the same argument list. `TopBar` has the same quit dialog and must change alongside. The every-second-solve ad logic driven by `saveCounter % 2 == 0` stays as it is.

Other places need a look too. Every other caller of the renamed application, profile and grid methods has to be updated, including platform implementations of the native UI interface, since the method names are part of that contract. The menu's privacy link and share prompt move to the native UI as well. The pack-select "more" check switches to a completed-count name, and level select switches to a highest-completed name. I should check that those return the same values as before, not merely similar ones.

A test should pin down the grid behaviour the screen relies on. It should parse a small level string into a grid, check cell types and connection keys by position, and propagate from the station. It should then assert that the grid counts as solved and connected when every house is reached and the wire is used. Finally, it should rotate a wire and write the grid back, showing that the serialised data reflects the rotation. That covers `propagate`, `isSolved` and `getConnected` under their new names without needing a running screen.